The DTO-to-model binding code uses inconsistent, unclear names for the string that every bound model stores as its config sub-type. The base binder calls it `rhbuName`, and the FCoE binder's override calls it `ccsType`. Neither name says what the value is for. Readers have to trace each call to `setConfigSubType` to learn its purpose, and the mismatch between base and override makes the code harder to follow. The parameter should have one descriptive name that matches its role across the base binder and the FCoE binder. Behaviour should not change.

Today `bindDTOToModel` in the base `ModelBinder` takes a third string argument named `rhbuName`. It dispatches on the config type (`M_MAINTENANCE`, `M_FIP`, `M_TREEVIEW`, `M_DASHBOARD_INFO`, `M_MULTI_FUNCTION_CONFIG`) to private helpers. Each helper builds or casts a model, fills in properties from the DTO, and calls `setConfigSubType` with that string. `FCoEModelBinder` overrides the same method and calls the same argument `ccsType`. Its helpers, such as `getFabricInformation`, `getStatistics`, `getTargetMapping` and `getDCBInformation`, all finish by passing the string to `setConfigSubType`.

The trouble is only with naming. Apart from one lookup, the value's whole job is to become the model's config sub-type. In `getTargetMapping` it is also passed to `ModelCollection.getModelCollection().getConfgiModel("M_FCOE_NETWORK_INFO", ...)` to find the parent network-info model. Two different names for one concept across an override pair is confusing. `rhbuName` and `ccsType` are unclear abbreviations, and neither tells the reader what the string represents. Naming it `configSubType` makes it match the setter it feeds and leaves no doubt.

I'm going with a rename and nothing more. Other approaches are possible: a typed wrapper, or having the base class set the sub-type once after dispatch. Either would change structure and behaviour in a change that is meant to be cosmetic. The parent lookup in `getTargetMapping` also needs the value before the model is built, so a setter applied afterwards wouldn't cover it. Keeping the helper signatures as they are, just with the new parameter name, keeps the risk at zero.

In the FCoE binder the rename reaches the override signature, every case in the switch, and every private helper signature. That includes `getFcoeNetworkInformation`, `getTreeViewFCOE`, `getFcoePortInfo` and `getFcoeBootConfiguration`, where `ccsType` appears as both the parameter and the value passed to `setConfigSubType`. In `getTargetMapping` it has to be changed consistently in the parent lookup, on `targetMapping`, on each current mapping, on each FCoE LUN model and on each persistent binding. Otherwise a stray old identifier will stop the code compiling. `getDCBInformation` names its DTO parameter `configDTO` rather than `dto`, and I leave that alone. The base `ModelBinder` gets the same treatment for `rhbuName`. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. Other subclasses of `ModelBinder` probably use their own names for this argument, and they are worth checking for consistency.

There are no edge cases in the runtime sense. Null DTOs still skip the switch, and an unmatched config type still leaves `resultModel` null and goes down the existing null path. The odd `getConfgiModel` spelling belongs to another class, so I don't touch it here.

Existing tests should keep passing without edits. If anything is pinned down, a test should check that after binding each FCoE config type, the returned model's config sub-type equals the string passed in. For `M_TARGETMAPPING` it should also check that the nested current mappings, LUNs and persistent bindings carry the same sub-type, and that the parent is looked up using it. That guards the rename against a missed occurrence that still compiles.